Creating an EditBottomIco with the constructor that takes an icon resource id fails: the layout is never inflated, so ivIcon is still null when setImageResource runs and the icon cannot be set. Building the control in code with an icon id should work like declaring it in XML.

Right now the EditBottomIco(Context, int) constructor only stores the context and calls setImageResource(id). Per the class's own comments, only the AttributeSet constructor inflates edit_bottom_ico_layout and looks up ivIcon and editLayout. So on this path ivIcon is null when setImageResource touches it, which is probably a NullPointerException. I could pull the inflation into a shared init helper, but the smallest fix is to do the same inflate-and-find sequence in this constructor before setImageResource: inflate R.layout.edit_bottom_ico_layout into this, then find R.id.edit_bottom_icon and R.id.edit_bottom_ico_layout.

The single-Context constructor still skips inflation, and I'm leaving it that way. I'll update both doc comments so they say which constructors inflate. A test should build the view with a drawable id and check that ivIcon is non-null and shows that drawable.